The small value classes (LineNumberAttribute, RawByte, RawBytes) are cluttered with redundant locals such as `self` aliases of `this`, copies of parameters, and an unused `i3`. Their parameters have meaningless names like `i1`. Clean them up so they read clearly, without changing any behaviour.

In LineNumberAttribute, hashCode copies `this` into a local `self` only to read `self.lineNumber`. The indexed accessor `b(int i1)` copies `i1` into `i2`, aliases `this` again, switches on `i2`, and in the default branch declares `i3`, which nothing reads. The same pattern appears in RawByte and RawBytes, and there the writer method `a` also aliases its argument and wraps the return in a stray block. I am tidying all three the same way. I drop the aliases and read the fields directly. I rename the parameters to `index` and `writer`.

I am not restructuring beyond that. The switch stays as it is, even though a single if would do. The existing comments stay, including the one about sharing the -889275714 seed with RawByte and RawBytes. Behaviour must not change. Index 0 returns the field. Any other index, including negative ones, throws IndexOutOfBoundsException with the index as its message. The hash must stay identical. A test should pin down exactly those three points.